The reader still hands the book's cover to a separate cover view. The reader is being reworked so that one page view draws every page and its turn animation. The cover should show in that page view, loaded through the image library's standard sized target.

Right now CoverBitmapTarget extends SizedTarget from the `target` package, built with the requested width and height. Its onResourceReady takes a ResourceTransition and passes the bitmap to readerFragment.binding.coverView.setCoverBitmap. The reader is moving to a single page view that draws pages through swappable page-turn renderers, so the cover has to go to binding.readerPageView. The remaining calls to coverView elsewhere probably go away with that view and still need a look. I am also switching the base class to Glide's CustomTarget and its Transition type rather than keeping a wrapper of our own. CustomTarget already accepts a fixed width and height in its constructor, so the sizing contract stays as it is.

In this code binding is nullable, so I reach the page view through binding!!. That throws if the load finishes after the fragment's view is gone. It still needs checking that the request is cleared when the view is destroyed. CustomTarget requires onLoadCleared, so the existing override below has to stay and match its signature. A test should check that a bitmap loaded at the given size reaches readerPageView.setCoverBitmap unchanged.